The employee side of the app cannot yet get most of its data sources from the employee domain graph. Only auth, profile, tasks, checks, packaging and shipping registries are available there. The app's delegating component also needs several more: incoming shipments, motivation transactions, deliveries to the shop, courier deliveries the shop issues, returns, this device's push registration, the PIN and biometric setting, the session-timeout last-time mark, and the employee referral programme. Without them, those employee screens have nothing to read from. The graph should supply all of these, each built from the employee data component's services.

Right now EmployeeComponentImpl keeps a small set of lateinit provider fields typed as javax.inject.Provider<*>. Each exposed getter calls get() and casts the result to the domain type: getEmployeeAuth, getEmployeeProfile, getShopSelector, getDeliveryRepository, and probably the task and check getters next to them. The provider adapter classes at the bottom already implement dagger.internal.Provider and read from EmployeeDataComponent. That data component creates its Retrofit services lazily, but it has no shipping, motivation, shop, returns or delivery services. It also does not pass through the context, the device registration API and storage, or the platform services type from the common component. So the missing repositories have nothing to be built from.

The need comes from the new EmployeeComponent interface that app.di.DelegatingAppComponent reads. It lists getters such as getShipmentDataSource, getSecureStorage, getPermissionChecker, getDeliveryCalculator, getEmployeeRegistration, getShopClient, getLongValueHolder and getUploadRepository. Some of these names do not match what they return. I keep those names exactly as the delegating component calls them, and I add a doc comment on each getter naming the repository it really returns. Many of the provider fields have unclear names too: taskRepositoryProvider builds the ShipmentRepository, sessionRepositoryProvider builds the DeliveryRepository, and so on. I leave those names alone and put a comment on each one saying what it builds, instead of renaming fields the wiring code probably already assigns.

I change every provider field to dagger.internal.Provider<*> and drop the javax.inject import. The new factories, such as SessionRepositoryFactory, InventoryRepositoryFactory and CurrentShopRepositoryFactory, are dagger.internal.Factory instances. The adapters are dagger.internal.Provider instances too, so one provider type for the whole class keeps the assignments consistent. The factories take javax.inject.Provider<out T> parameters. This probably still works because dagger.internal.Provider extends the javax type, but I should confirm that against the Dagger version in use. currentShopProvider is the one field I give a concrete type, ContextProvider, because the PIN store factory needs the application context.

In EmployeeDataComponent I add lazy Retrofit services for shipping, motivation, shop and returns, plus the two delivery services. Both delivery services are called DeliveryApi, one in app.delivery.dto and one in app.delivery. I refer to them by fully qualified names in both components, and I keep both their getters and adapters internal, matching the internal factories that use them. I also add pass-throughs to the common component for the context, the registration API and storage, and the platform services type. Each one gets a matching adapter class. The code that assigns all these lateinit fields, chaining adapters into factories, still needs a look so that every new field gets assigned. Any field left unassigned will throw on first access.

Edge cases. Every getter casts, so a provider wired to the wrong factory only fails at runtime, with a ClassCastException the first time that getter is called. CurrentShopRepositoryFactory requires kind to be 2 and throws otherwise, so the wiring has to pass exactly that value. The factories build a new instance on each get() unless the wiring wraps them in something that caches. I need to check whether the delivery and PIN stores are meant to be shared.

A test should build the graph and call every EmployeeComponent getter, checking that each returns an instance of the promised type. That catches cross-wired fields, such as the two delivery sources being swapped. It should also check that the DeliveryRepository and DeliveryIssuingRepository factories pass their arguments in the order their constructors expect, and that the PIN store factory rejects any kind other than 2.